CallingFragment writes and reads its contact argument using a hand-typed "KEY_CONTACT" string, and CallScreenActivity repeats the same literal. If one copy is mistyped or changed, the contact silently arrives as null. All of these places should share one definition of the key so they cannot drift apart.

Right now newInstance puts the Contact into the arguments Bundle under the literal "KEY_CONTACT", and onCreateView reads it back under the same literal. CallScreenActivity also reads its intent extras under "KEY_CONTACT". Nothing ties these strings together, so a typo on either side goes unnoticed by the compiler and the fragment gets a null contact. I am already moving some of the other magic values in the app (one-second delays, the auto-pick delay, the backup-contact count) into CommonValues, so the key belongs there too. Here I statically import KEY_CONTACT from CommonValues and use it for both the put and the get.

The value probably stays "KEY_CONTACT", so existing Bundles and intents keep working, but I still need to check what CommonValues defines it as. Whatever starts CallScreenActivity probably needs to use the same constant, and I should confirm that. A test should create the fragment with newInstance and check that onCreateView reads back the same Contact.